The binding classes in app.binding, such as ImageViewBaseBinding, still extend the in-house bindingsupport.DataBindingBase instead of the AndroidX data binding base class. We want them built on androidx.databinding.ViewDataBinding, so they behave like ordinary generated bindings and the custom support layer can eventually go away.

Right now ImageViewBaseBinding extends DataBindingBase and passes its arguments as rootIndex, then the view, then null. It keeps the imageView and dividerView it is given, and its root is slot 0 through rootIndex. Its sibling bases (TextPairBaseBinding, ShapeTextBaseBinding, ShapeTextPairBaseBinding, ListBaseBinding) follow the same pattern, so they all move together. Switching only some of them would leave the hierarchy split across two base classes.

ViewDataBinding takes its constructor arguments in a different order: the nullable component first, then the root view, then the local field count. So the call becomes super(null, view, rootIndex), with the same values in new positions. Concrete bindings like ThumbnailBinding2 and ListFrameBinding need a matching rename. bindPending becomes requestRebind, the overridden invalidateAll becomes executeBindings, and they call the inherited mapBindings directly. Leftover users of DataBindingBase elsewhere probably still need a look. A test should inflate each binding and check that the root view and child fields are wired up as before.